When a user taps the download button on two lessons one after another in the video player, only one lesson reliably downloads, or one download may end up with the other lesson's play auth. Each tapped lesson should download with its own auth, however quickly the taps come, so batch caching works.

Today `getCoursePlayAuthDownload` posts every reply to one shared `getCoursePlayAuthResultDownload` SingleLiveEvent. Each caller in `VideoPlayerActivity` and `VideoPlayerLocalActivity` registers an observer on it and, on the first emission, calls `removeObservers(this)`. That is only correct while a single request is in flight. With two taps, two observers sit on the same event. The first reply probably reaches whichever observer SingleLiveEvent hands it to, and that observer then removes both. The second lesson's reply then finds no observer, or the wrong lesson gets the first auth. Keying the shared event by vid would still leave the observers removing each other, so I am dropping the shared event. Instead, the view model method takes a `result` callback that belongs to that one request.

The retry lambda in `launchOnlyresult` has to pass the same callback along. Otherwise a retried request loses its receiver. All four call sites switch to a trailing lambda. `refreshDownloadAuth` and the list-preparation paths keep their bodies unchanged. The test taps two rows in a row and idles until both files exist. It then asserts that each info's `vid` equals its `vidAuth.vid`, for v1006 and v1007.